On the bookshelf launcher, tapping a project that already has progress makes it the current challenge right there. The expected behaviour is for that tap to open the wish wall, where a project with progress gets picked as the challenge. Launcher and wish wall should stay consistent.

The launcher loops over the assembly types 120, 121 and 122. For each one it builds a BooShelfAssemblyBean with the background, radius and alpha, and adds the view that CustomAssemblyView returns. No remark is ever set. With the remark unset, the project view (121) treats a tap on a project with progress as "make this the current challenge." The project view already routes such taps to WishWallActivity when the bean's remark is "false", so the launcher only has to set that remark, and only for type 121. I keep the daka and audio beans untouched, because I'm not sure what a remark does for them.

The existing project test needs to change. It should now drive the flow through the launcher. Tapping a project with progress must leave the challenge unset and start WishWallActivity. On the wish wall, tapping the same project sets the challenge and launches nothing further. The zero-progress "开启挑战" dialog path should still open CaptureActivity. The standalone remark-false test then becomes redundant.